SKU cache lookups sometimes return the wrong data or miss entries. The "all" fallback lookup builds its key from the goods number rather than the channel, so it fails to find channel-wide entries. The rule-matching loop also keeps scanning after a match is found. Both lookups should return the correct cached or matched result.

In the SKU lookup, after the specific key misses, the code falls back to a key built as stkey + "-all-" + goodsNo + "-" + skuNo + "-" + tenantCode. The "all" entries are probably stored per channel with the goods part wildcarded, so this key never matches them. I'll build the fallback as stkey + "-" + channelCode + "-all-" + skuNo + "-" + tenantCode. That fits the "all" meaning, since the goods number is the part being wildcarded. I still need to check that the writer side uses the same format. A test should confirm that a cached channel-level "all" list is returned when the specific key is empty.

In the matching loop further down, the inner loop sets flag = keys + "|" + cond and breaks, but the outer loop then hits continue and goes on. A later key can overwrite flag, so the first match is not kept. I'll add a null check on flag after the inner loop and break out of the outer loop as well. A test should confirm that when two keys match, the first one wins.